The finished-events list in HuoDongOver misbehaves when pages load asynchronously. If the page number changes while a request is still in flight, the response can be treated as the wrong page: the list gets cleared or wrongly appended, and the wrong page ends up cached. The screen can also crash when a response arrives after the fragment is detached, or when the list info is still missing during pull-up or the empty check. Finally, the "no finished events" label never hides once it has appeared.

Right now the loader thread builds the URL from the field `pageno` whenever the thread happens to run, and the success callback checks `pageno == 1` again later. A pull-down or pull-up can change `pageno` between the call and the response. The request may then fetch one page while the callback decides whether to clear `data` and cache "HDOverResult" based on a different page. The fix is to copy `pageno` into a final local, `requestPageno`, at call time and use that same value for both the URL and the page-1 branch. I'd rather do this than synchronize on the field or cancel in-flight requests, because it is the smallest change that keeps the two decisions consistent.

`getActivity()` can return null once the fragment is detached, so the cache write to SharedPreferencesUitls needs a guard. I still clear `data` in that case so the in-memory state stays consistent. In the display code, `huoDongOverInfo.size` is dereferenced without a null check. I add the check, and I also set `over_huodong_type` to GONE when the info is present and the size isn't "0", so a stale empty label goes away after a later non-empty load. When the info is null I leave the visibility as it is. In `onPullUpToRefresh`, the pull-up branch probably reads `huoDongOverInfo` to decide whether more pages exist, so when it is null I fall back to `FinishRefresh`, the same as an empty list.

Tests should cover these cases. Change `pageno` after starting a page-1 request and check that `data` is still cleared. Deliver a response after detach and check that nothing crashes. Pull up with null info and check that the refresh just finishes. Load an empty result, then a non-empty one, and check that the label hides.